In the task batch list, a row with no stops keeps whatever start and end addresses were last shown in that view. A row whose state is outside the known groups does the same with its status label. When views are reused during scrolling, such rows show another order's addresses and status. Rows with no stops or an unknown state should instead show those fields blank.

The bind method in MyTMSTaskBatchListActivity sets startAddress and endAddress only when orderInfo.stubAddressList is non-null and non-empty. It sets stateText only for the states the switch lists, such as 40, 50 and 110, and has no default branch. The comments even describe this as keeping the layout text. That holds only for a freshly inflated holder. A recycled RecyclerViewHolder still carries the previous row's addresses and label, so a stop-less or unknown-state order shows stale data.

The usual recycling rule is that every branch writes every field it owns. So I add an else that clears both address views and a default case that clears the state text. I could hide the views instead, but that changes the layout and would then need re-showing elsewhere. Clearing the text is enough. For an unknown state I leave the text color alone, since it is invisible on empty text and every listed state sets its own color. The comments need updating to match the new behavior. A test should bind a row with stops and a known state, then rebind the same holder with an empty or null list and an unlisted state, and check that all three texts are empty.